The number settings for kinds 15 (passes), 19 (shader) and 26 (y) are not wired into the built EventForwarder. Those kinds currently fall through to its default branch, which reads the input as a Boolean and writes a different setting. Changing any of these three settings should store the chosen number, like the other settings already built. The rest should stay parked until their supporting pieces exist.

Right now this waiting file holds the EventForwarder cases that are not yet built: 0, 3, 10, 14 to 17, 19 and 25 to 28. In the built EventForwarder, those kinds end up in the default branch, meant for kind 29. That branch casts the input to Boolean and launches BooleanSettingLambda with kind 23. For 15, 19 and 26 the input is probably an Integer, so these edits either fail or change the wrong setting. Each of the three only needs a VariantSuspendLambda with kind 4, 10 or 0, launched through the store. My understanding is that those kinds' setting changes are available, unlike the ones the header says still wait in VariantSuspendLambda.2.kt. Kind 3 stays here because it needs DialogHost.

I'm moving these three cases over unchanged and updating the header lists to 0, 3, 10, 14, 16, 17, 25, 27 and 28. I could add a guard that routes non-Boolean input away from the default branch, but that would hide the gap instead of closing it. The moved code needs two supports. The first is SettingsViewModel.launchCollector, which takes a VariantSuspendLambda. The second is a VariantSuspendLambda constructor taking index, completion and kind, because that is the call shape EventForwarder uses. TransformingFlow kind 9 probably also has to move into the built file, since one of these settings' state likely depends on it. That needs a check. One edge case: VariantSuspendLambda kinds 1, 2, 9 and anything above 10 treat index as an option-list position, but 4, 10 and 0 do not. A test should send an Integer for kinds 15, 19 and 26 and check that the launched lambda carries that index and kinds 4, 10 and 0. It should also check that kind 29 still reaches the Boolean default.